The OSD query code builds its criteria with bare integer comparators, such as 0, 1 and 9, instead of named operators. A reader cannot tell at a glance whether a criterion means equal, not-equal or not-in. A wrong number would also slip past review without notice. Across the OSD utilities and table retrievers, including the previous-targets retriever, each comparison should state its operator by name, so the queries read clearly and stay easy to maintain. Query behaviour must not change.

In PreviousTargetsTRAction, the subquery over OSDTaskTargetMachines filters DEPLOYMENT_TASK_ID against taskID using the comparator 0. The outer criterion puts MAC_ADDRESS_ID against a DerivedColumn over that subquery with comparator 9. LIVE_STATUS on DeployedMACAddresses is compared with OSDConstants.TARGET_RETIRED_STATUS using 1. These numbers are probably meant as equal, not-in and not-equal, going by how the other OSD utilities map 0 to QueryConstants.EQUAL, 8 to IN and 5 to GREATER_THAN. Nothing is broken. The problem is that the meaning lives only in a reader's memory of the constant table.

I'll import QueryConstants and use EQUAL, NOT_IN and NOT_EQUAL here. Named constants from the query library are better than local static ints or a comment beside each literal. Comments drift, as the leftover "8-QueryConstants.IN" note in OSDDeploymentUtil shows. Local copies would duplicate the library. The main thing to check is that QueryConstants.NOT_IN really is 9 and NOT_EQUAL really is 1. If either differs, the criteria change meaning, for example from excluding to including the task's current targets. So I need to confirm those values rather than assume them. The same sweep covers OSDDeploymentUtil, OSDTaskConfigUtil, OSDTaskProcessUtil and probably other files still to be checked. Every file that uses the names needs the import.

A test should pin down that the previous-targets query still returns machines that are not among the task's targets and are not retired. It should also check that the rendered SQL for the criteria stays the same.